Across the codebase, string equality checks in places like `NotificationReasonsKt` go through an opaque helper named `ni1.m`. Readers cannot tell what that call does without tracing it. These checks should use the standard, recognizable Kotlin runtime equality helper, so the matching of reasons and categories by name reads plainly and behaves the same everywhere.

In `NotificationReasonsKt`, the journal line builder looks up a `DecisionReason` whose `name()` equals `journalEntry.g`. In two branches it also looks up a `Category` from `Category.a()` whose `name()` equals `topicName`. All three comparisons call `ni1.m`, a name that says nothing about its contract. Sibling code is moving to the standard Kotlin runtime helpers. `NotificationExplanationRenderer` does the same category-name match, `NotificationClassifier` compares category strings, and both are switching to `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at all three sites, so this file matches the others.

The main risk is semantics. `Intrinsics.areEqual` is null-safe: two nulls are equal, and otherwise it uses `equals`. I still need to confirm that `ni1.m` behaves the same way for null values of `journalEntry.g` or `topicName`. If it does, loop termination and the "no match" paths stay as they are. The rest of the lookup control flow is untouched. Other files still using `ni1.m` probably need the same treatment. A test should check that a known reason name resolves correctly, that an unknown `topicName` leaves `category` null, and that null inputs behave as before.